The shop-data screen has two problems. First, it starts a location client with a listener but never cleans it up when the screen is destroyed, so location updates and the listener can outlive the activity and keep it alive. Second, opening the industry-category picker can crash when the category list has fewer than three entries and a current industry is already chosen. The screen should release location resources on exit, and the picker should open reliably whatever the list size.

Right now onCreate builds the MyLocationListener as a local variable and registers it with locationClient. Because only the local holds it, the destroy path has nothing to unregister, and it never stops the client either. The listener is probably an inner class holding a reference to the activity, so the activity leaks and updates can keep arriving after it is gone. I'll make the listener a field and, in the destroy path next to the presenter teardown, check locationClient for null, then call unRegisterLocationListener with that field and stop(). The null check covers the case where destroy runs before the client was created.

The picker code looks up currentHangye in strings and, when it is found, swaps that entry into index 2 so the selection sits in a fixed slot, then passes 2 as the selected index. With one or two entries, strings.get(2) throws. Reworking the reorder logic isn't needed; I'll clamp the target to Math.min(2, strings.size() - 1) in the get, the set and the returned index. Since currentIndex is not -1, the list has at least one entry, so the clamp never goes negative, and with one entry the swap just swaps the element with itself. Tests should cover lists of one, two and three or more categories with a current selection, checking that no exception is thrown and the selected entry ends up at the index given to IndustryCategoryDialogFragment. They should also check that destroying the activity unregisters the listener and stops the client.